The wall lamp sets up its default block state in two separate steps: it first sets facing, lit, dye colour and powered, and then separately marks it not waterlogged. The wanted outcome is one declaration of all default values in one place. A newly placed lamp should behave exactly as it does today.

Right now the `WallLamp` constructor calls `m_49959_` twice. The first call builds a state from `this.f_49792_.m_61090_()` with FACING north, LIT true, DYE_COLOR white and POWERED false. The second call reads that result back through `m_49966_()` and adds WATERLOGGED false. The final default is probably the same either way. But the second call only works because the first has already run, and anyone reading the constructor has to piece the default together from two statements. I am folding WATERLOGGED false into the single chain so one `m_49959_` call declares all five values.

I could instead move the waterlogged default up into `LightBaseShort`. I have not checked whether that class declares WATERLOGGED or registers its own defaults, so I keep the change local to this constructor. WATERLOGGED must already be part of this block's state definition, because the current code sets it without failing, so nothing else has to change.

A test should build a `WallLamp` and check that its default state has NORTH, lit, white, unpowered and not waterlogged.